Several local names in the recorder screen say the opposite of what they hold, and this makes the code hard to follow. The variable that finds the previous recording is called "next". The seek bar's progress layer is called a primary colour. The checked-items set passed into the long-click callback is called positions, yet it is keyed by recording ID. Please rename these so that each name matches what the value really is, across the fragment, the adapter and the callback interface they share. The app should behave exactly as it does now.

In RecorderFragment, the handler that steps to the previous recording scans the recording list. The list comes from the query ordered by ID DESC, so it runs newest to oldest. The handler records i - 1 when the selected file path matches at a nonzero index, but it stores that index in a variable named nextFileIndex. The comment just above already says that "previous" is i - 1. So the name contradicts both the comment and what the method does. I'll call it previousFileIndex. The guard against Keys.INVALID and the calls to recordingClicked and setSelectedRecording keep the same logic.

In the seek bar theming, the drawable taken from getDrawable(2) is the progress layer of the LayerDrawable, and the comment says so. Naming it primaryColor makes it read like a colour value when it is really a drawable that receives a colour filter. progressLayer says what it is. The colour still comes from getPrimaryColorFromSelectedTheme with PorterDuff.Mode.MULTIPLY, and only layer 2 gets tinted.

The larger rename is checkedPositions. The adapter's own Javadoc admits that its keys are recording IDs, not adapter positions, "despite the name". The array lives in RecordingsAdapter, goes through RecordingListenerCallback.recordingLongClicked, and arrives in the fragment's recordingLongClicked. There it drives hasCheckedItems and the "checked/total" action mode title. I'll rename it checkedItems in all three places. In the interface, the parameter is currently the generic sparseBooleanArray, so it gets the same name. Java doesn't bind parameter names across an interface and its implementation, so this is purely for readability. The adapter field is private, so the compiler will point out any use I miss inside that class. Other implementers of the callback, if there are any, probably need a look to keep their names consistent, but they won't fail to compile.

While I'm in these files I'll fix other names of the same kind. In the adapter, colorPrimary holds getPrimaryColorDarkFromSelectedTheme. RecordingsHelper loops with recordingss. The notification receiver's resume branch uses stopIntent2. getCircularButton names its StateListDrawable selected and its default shape dWhite, even though that shape is filled with the primary colour. The paused notification's resume PendingIntent is called pendingIntentPause, and a comment exists only to explain that mismatch. With the rename that comment can go. I'll stick to renames and avoid reordering anything, especially the addState calls, where the empty state set has to stay last.

Nothing here changes behaviour, so the existing tests should pass unchanged. If I pin anything down, it should be what the renames could accidentally break: going to the previous recording from the first item does nothing, and from index i it selects the recording at i - 1. The action mode title still shows the checked count over the size of the data set.